When a parent view takes over a drag on the picture pager, the carousel's autoplay never restarts, because the gesture ends without a normal finger-up. Autoplay should resume after any ended touch. A pause from onPause should also hold the pages until onResume.

In dispatchTouchEvent, ACTION_DOWN pauses autoplay and lets the parent intercept, and only ACTION_UP calls startPlay() again. When a parent such as a scrolling list intercepts the gesture, the pager receives ACTION_CANCEL instead of UP. That leaves autoplay stopped for good. Letting ACTION_CANCEL fall through to the same branch as UP fixes this, and the comment on DOWN should name both.

The runnable also ends each tick by calling startPlay(). That probably resets isContinue, which would undo the pause that onPause sets. I want the tick to just post itself again after DURATION and leave isContinue as it is. The loop still ends only through stopPlay, and a paused pager stays on its page until onResume. A test should send DOWN then CANCEL, advance the looper past DURATION, and check that the pager has moved to the next item.